The active detox session page test only checks the countdown and the session labels. It never checks the list of whitelisted apps that users are allowed to open during a session. If that list stops showing allowed apps, or tapping one stops launching it, nothing catches the problem. Users could then be locked out of apps they deliberately permitted. The session page test should confirm that a whitelisted, launchable app appears by its label and that tapping it starts that app's launcher activity.

Today the test in SessionPagesTest writes an ActiveSessionDataModel into DToxSharedPrefs.ACTIVE_SESSION_DATA and calls show(SessionType.DTOX_SESSION). It waits for the "04m " countdown text and asserts "Productivity on" and the activity label. After that it moves on to the expired session. Nothing about whitelisted apps is touched, so that part of the page runs with an empty list, if it renders at all.

To cover the list, I need a real launchable app and a whitelist entry for it. I'll install a fake package, "org.chess.club", through Robolectric's shadow package manager. It gets the label "Chess Club", a small bitmap icon (the page probably draws the icon, and a missing one could throw), and a Main activity with a MAIN/LAUNCHER intent filter so that the launch intent resolves. Then I insert a WhiteListAppEntity into the DAO obtained from DtoxDatabase.DatabaseProvider.instance.getBlockByScheduleDao(). Adding the entry in the database is better than stubbing the page's data source, because it exercises the same path the app uses. Whether that DAO is the one the page reads from still needs a look.

For the assertion, I need the activity itself, so I'll keep the return value of show(...) and call .get() on it. That suggests show returns an ActivityController, which I should confirm. The list probably loads asynchronously, so I'll use waitForText("Chess Club") before clicking. The check is that shadowOf(page).nextStartedActivity.component equals the chess ComponentName. That confirms both the label and the exact launcher component, not merely that some intent fired. The rest of the test stays as it is.